Clearing the write buffer queue should cancel all pending writes and clear the channel's pending WRITE state exactly once. Today the drain goes through the normal write-buffer retrieval path, so its side effects on operation accounting can fire alongside the explicit clear, which can leave that accounting wrong.

Right now clearWriteBufferQueue holds opAccountingSyncObj and loops on getNextWriteBuffer, releasing each buffer to BufferPool. It then calls clearOperationPending(OperationType.WRITE). The first comment line only argues that the nested lock inside getNextWriteBuffer is fine because monitors are reentrant. What it misses is what else getNextWriteBuffer does. It is meant for the normal write path, so it probably updates WRITE accounting itself, for instance when the queue runs dry, and I need to confirm that in its body. If it does, the drain clears WRITE once and the explicit call clears it a second time.

I'll poll writeBufferQueue directly inside the same synchronized block. Every buffer still goes back to BufferPool, and the single explicit clearOperationPending stays as the one place WRITE is cleared. I could drop the explicit call and rely on getNextWriteBuffer instead, but that couples cancellation to the write path's internals and may not clear anything when the queue is already empty. I also need to check that poll on writeBufferQueue returns null when the queue is empty. The comment should explain the direct drain.

A test should queue several writes and then clear. It should check that every buffer returns to the pool and that WRITE is cleared exactly once. It should also cover clearing an empty queue.